Across the app, views, fragments, dialogs and adapters look up resources through the custom ResourceIds holder, with lookups like ResourceIds.ColorRes.track or ResourceIds.StringRes.fn_btn_ok, rather than through the generated R class. This indirection is harder to follow and not what tooling and readers expect. Lint and IDE resource checks can't link these references to the actual resources. Switch every resource reference to the standard R class so the code reads like ordinary Android code. Nothing the user sees or does should change.

In the range seek bar, init() gets its text height from ResourceIds.DimenRes.editing_time_text_height. It colours the track, track centre, shadow, time text and progress paints from matching ResourceIds.ColorRes entries. The class imports com.zenlavik.fnmulticam.ResourceIds for this. Other classes do the same thing with nested imports such as ResourceIds.IdRes and ResourceIds.DrawableRes. The editing fragment follows this pattern, while the settings dialog and the connection adapter import ResourceIds itself, as the seek bar does. The holder is only a name layer on top of resource IDs, and going through it is the whole problem.

I'll import com.zenlavik.fnmulticam.R and use R.dimen, R.color, R.id, R.drawable, R.string and R.layout directly. I considered keeping ResourceIds as a thin alias, but that keeps the indirection alive and leaves two ways to name the same resource. In the seek bar, every name is kept exactly as it was. The fixed textPaint.setTextSize(30) stays untouched. The calls to SeekBarThumb.createThumbs(getResources()) stay as they are too. SeekBarThumb probably has its own ResourceIds references and needs the same treatment, so I still need to check it.

The main risk is a name that existed only in ResourceIds, or that was spelled differently there from the real resource. Each reference has to resolve against R, or the build fails. The compiler catches a missing name, but not one that points at a different resource with the same type. Once every caller is converted, ResourceIds may have no users left, and I should check whether it can go. As a test, I'd render the seek bar and confirm the track, shadow, progress and time-text colours and the text height match what they were before. I'd also do a quick pass over the editing and settings screens to confirm the strings, drawables and layouts still appear correctly.